The class-registration step of joining a center no longer matches the app's current code. It pulls its resource class and toolbar id from a bundled ad library instead of the app, and it still calls older API-callback signatures, the previous center-terminology helper, the previous "already joined center and child" dialog and the previous login-refresh call. The screen must build and behave as before. Creating a center still re-fetches login info and opens the right next screen with result 201. A duplicate-join error still shows the duplication dialog, and a refresh failure still closes the progress spinner.

Today this activity imports its R class from com.adxcorp.library.base and binds the toolbar through com.adxcorp.library.nativead.R.id.toolbar. That resolves only because resources get merged into a shared id space, and it ties a join screen to an ad SDK's generated classes. Most other views here are bound by numeric ids, which I leave alone. I only point R and the toolbar binding at the app's own com.dradalia.talsaro.R, which the rest of the project uses.

The callback code is built on the older shape of ApiCallback. onFailure takes an ApiError, and onSuccess takes an ApiResponse from an outside http package. The sibling activities I'm updating at the same time, AdminFeatureActivity for example, move to the current shape. There onFailure receives com.dradalia.talsaro.api.ApiResponse and onSuccess receives retrofit2.Response together with the Call. I give both callbacks, for center_create (201) and join_center_detail (202), the same signatures. Their bodies stay as they are. The 400 handling still parses an ErrorModel from the body, and both callbacks still return false so ApiCallback keeps its default handling. In the imports, ApiResponse will end up listed twice under the same name. That compiles, because a repeated single-type import of the same type is ignored, but I may tidy it.

The terminology helper AcademyHelper is used once, in refreshOkButton, to swap nursery wording for facility wording on btnOk. The other screens are moving to CenterTermManager.getInstance() with the same method names, so the call simply switches over. For the duplicate-join case I move from PopupHelper.showDialog_alreadyJoinedCenterAndChild to ChildDuplicationPopup.show. I keep the same arguments: the trimmed center name, the two nulls, the activity, errorModel.extras, null, and the click listener. I still need to check that its parameter order really matches the old helper, since the arguments are passed by position.

The biggest change is the 101 branch. Right now it calls LoginModel.getAllInfoWithOutCenter with an anonymous iLogin<Intent>. That callback hands back the next Intent on success, and on failure it closes mProgress. The current API is getAllInfo with three boolean flags and a Kotlin callback that receives a success flag. The screen to open now comes from LoginModel.processingTargetActivity(this). I pass true, false, false, which I believe is the combination that fetches info without center data. Before relying on it I need to check against getAllInfo's definition, because a wrong flag would quietly change what gets refreshed. The callback is a Kotlin function type, so the Java lambda has to return kotlin.Unit.INSTANCE. Inside the lambda `this` is the activity, which is what processingTargetActivity needs. The success path still starts the activity, calls setResult(201) and finishes. As before, it does not close the progress dialog itself and relies on finish() to clean up. On failure only the progress is closed. `ok` is a boxed Boolean, so a null would throw when unboxed. I'm assuming the callee never passes null.

Other files move in step, such as AdminFeatureActivity, AdminNurseryPushActivity and UserAccountActivity. That means anything still importing the old session helpers or the old http response types will break once those are gone, so the remaining callers need a search.

A test should check three paths. First, a successful center_create leads to the 101 refresh, opens whatever processingTargetActivity returns, and finishes with result code 201. Second, a 400 whose body parses as an ErrorModel shows the duplication popup with the center label's trimmed text. Third, a refresh that reports failure closes the progress dialog and leaves the activity open. A light check that btnOk is disabled when layoutList has no children, and that its wording still follows the center term, would also guard the helper swap.